The dialog callbacks in the order-entry screen check magic numbers. Confirm is 10000 and cancel is 10001, and these literals are compared against the code that BL_PopupItemClickListener passes to onItemClick. The same literals are repeated across many activities and dialogs in the business module. It is easy to mistype them and hard to tell what they mean when reading the code. They could also drift out of sync with whatever value the popup components actually send. The callbacks should refer to the shared confirm and cancel codes by name, so every caller agrees with the dialogs on one definition. Behaviour must not change.

Right now GalnoVexOrderAddActivity builds several popups: two delivery-over-time choose dialogs, an OCR card confirm, and a jump-to-web-page prompt. Each passes an anonymous BL_PopupItemClickListener. Inside onItemClick the code compares delCode against the literal 10000 to decide whether to go ahead. The actions are doActionSubmit("save"), doActionSubmit("submit"), opening CameraActivity, or opening GalnoVexCommWebViewCookieActivity and finishing. In the web-view prompt it also compares against 10001 to just finish(). Nothing in the file explains these numbers. Comments in sibling files such as "10000: confirm button" show that readers have had to annotate them by hand.

The cause is simple: no named constant is used at the call sites, even though the meaning comes from the base library. The popup classes themselves emit these codes. DialogWarehouseChoose, for example, calls mListener.onItemClick(10000, …) on confirm and onItemClick(10001, null) on cancel. I will use BL_Configure.BL_POPUP_ITEM_CLICK_SURE and BL_Configure.BL_POPUP_ITEM_CLICK_CANCLE from com.project.baselibrary.common and import that class here. These constants must keep the values 10000 and 10001. If they didn't, this would be a behaviour change and not a rename, so I need to confirm their values in BL_Configure before relying on them. I'm choosing the base-library holder over AppConstant, which is already imported in this file. The emitting side lives in baselibrary and the dialogs there need the same reference, so the constants belong next to them. A per-activity private constant would simply repeat the problem.

The emitting side has to change along with the listeners. That means DialogWarehouseChoose, and probably the BL_Dialog* classes in the base library. Callers and emitters must then share one definition. The same swap applies to GalnoVexOrderAddNoCusActivity, GalnoVexOrderUpdateActivity, GalnoVexOrderOnLineUpdateActivity, GalnoVexOrderReviewSellInfoActivity and GalnoVexCommWebViewThirdActivity. The web-view one checks the cancel code. Other modules probably still hold literals, and a project-wide search for 10000 and 10001 near onItemClick is worth doing. Existing comments that say "10000" could be updated later, but they stay accurate as long as the values don't change. In this file the branching must stay the same. Only the sure code triggers actions in the other three dialogs. In the web-view prompt, cancel still only finishes, and any other code does nothing.

A test should pin the constant values, asserting SURE equals 10000 and CANCLE equals 10001. It should also check that a confirm tap on the delivery-over-time dialog reaches doActionSubmit with "save" or "submit" as before, and that a cancel tap on the web-view prompt finishes the activity without starting the web view.